The print tasks for the 640-wide, 384-wide and B32 printers each have a helper called getScaleFor. It is misleadingly named. It does not compute a scale factor. It returns a millimetre offset: 1 when labelPrintMode is 2, otherwise 0. That offset feeds the bottom margin and the minimum-length check. The name should say what the value means, so readers stop mistaking it for a scaling value. Behaviour must stay the same.

In Width640PrintTask the helper returns 1 for labelPrintMode 2 and 0 otherwise. Its result is used in two places. It is the minimum printWidth (for 90/270 orientation, error 0x1804) or minimum printHeight (otherwise, error 0x1801). It is also passed through mm2Pix to fill margins[2]. Both uses treat it as a length in millimetres, never as a multiplier, so "scale" misleads anyone reasoning about the margins. I'm renaming it getOffsetMm, which states both the meaning and the unit. I'm not changing the return type or the logic.

Width384PrintTask and B32PrintTask carry identical copies with the same call sites in their margin code, so I rename them in the same pass to keep the three consistent. I'm not hoisting the method into a shared base class. The classes extend different parents (ImagePrintTask and ProtocolV2PrinterTask), and a pure rename stays low-risk. The method is public, so any outside callers of getScaleFor probably need a search and update. Tests should pin the margins array and the 0x1801/0x1804 exceptions for mode 2 versus other modes, confirming the output is unchanged.